The cash screen test checks searching by text, but never checks searching by date. A regression in the date search could slip through without anyone noticing. The test should open the date search, pick today, confirm it, and check that every cash entry recorded today is listed. It should then return to the text search so the rest of the test still runs against the expected row.

In CashesTest, the search part sets `searchInput` to "كه", calls `add`, and expects one entry in `s.cashes`. Right after that it opens the row menu on row 0 to edit. Nothing runs `searchDate`. I want to call `s.searchDate(null)` and take the dialog from `ShadowDialog.getLatestDialog()`. Then I set its `R.id.date_picker` to today's year, month and day from `Calendar`, and press `R.id.green_dialogue_button`. I set the date myself rather than trust the picker's starting value, so the test does not depend on what the dialog happens to show first. The other list tests get the same treatment.

After `add`, the list should hold both cashes the test created today, so I expect a size of 2. That count proves the date filter returns more than the single match from the text search. Then I switch back with `searchId`, enter "كه" again, and call `add`. That way `rowMenu(s, 0, R.id.command_edit)` still opens the same entry as before, and the `EditCash` checks keep working unchanged.